A no-data placeholder may have no title, description or button caption template configured. Today the getters still hand that missing template to the renderer, which can fail. An absent template should simply give no text, so partially configured placeholders work.

Right now `getTitle`, `getDescription` and `getButtonCaption` each pass their template field straight to `TemplateRenderer.render` with a fresh `RenderValues`. If `mTitleTemplate`, `mDescriptionTemplate` or `mButtonCaptionTemplate` is null, the renderer gets a null template. It probably throws or returns odd output, and that is the problem to fix. I want each getter to return null when its template is null and to render as before otherwise. Nothing is cached today, and that stays true.

I am putting the guard in the getters and not in `TemplateRenderer`. The renderer is probably shared, and making it accept null could hide mistakes elsewhere. Null is also the honest answer for "no caption", though callers that display these strings still need a look to confirm they handle null. A test should build a placeholder with each template missing in turn, check that the matching getter returns null, and check that the other getters still render normally.